The chat-style adapters format message timestamps through a helper class whose package and method names (b.u.t, with overloaded a/b/c methods) say nothing about what they do. Readers cannot tell from a call site that a message time is being formatted. Give the date helpers readable, descriptive names so the call sites are self-explanatory, without changing what appears on screen.

In ChatAdapter2, both the sent and received view holders set dateText from t.a(message.first, "yyyy-MM-dd HH:mm:ss"). That helper parses the text in the given pattern and shows it as "dd-MM-yyyy hh:mm a", returning the input unchanged if it does not parse. The trouble is that t.a is overloaded: one version takes just a pattern and returns the current time, and the other takes a date and a pattern and formats a chat time. Telling them apart means counting arguments. I am moving the class to app.util, naming it Formats, and giving each method a name that describes it. In this adapter that means swapping the b.u.t import for app.util.Formats and calling Formats.chatTime in both cases.

The input pattern and the output behaviour stay exactly as they are. StaffNoteAdapter and ChatAdapter need the same edit, and TrackFragment needs its t.b and t.c calls renamed. Other callers of the old names, such as the e-mail check, probably exist in files I have not touched yet, and I need to update them too or the build fails. A small test on chatTime should pin down the output format, and that unparseable text comes back unchanged.